On a guest seat in the video room, the bottom info row shows even when the seat is my own. For my own seat that row should be hidden, while other members' seats keep showing it. The goal is to avoid redundant clutter under my own video.

Right now, when a member is bound to the view, bottomInfoLayout is always set to VISIBLE. A comment justifies this by saying the row holds my mic switch, so it must stay on my own seat too. I want that row hidden for my own seat and visible for everyone else. The view already has isMe(), and it already branches on it right after this point. The simplest fix is to choose the visibility inline: GONE when isMe(), VISIBLE otherwise. The outdated comment goes. bottomLayout stays visible unconditionally.

The one risk is the comment's claim. If my mic switch really lives inside bottomInfoLayout, hiding the row would hide my own mic control. I still need to check where the mic toggle sits in the layout, and whether the isMe() branch or other code shows it again. Because this view probably gets rebound to different members, setting the visibility both ways on each bind keeps it correct. A test should cover both cases: bottomInfoLayout is GONE when bound as me, and VISIBLE when bound as another member.